The success callbacks passed to `normalPostHttpNo` name their parameters inconsistently across screens: `type`, `message`, `result`, `title`, and so on. Both parameters should carry the same clear names everywhere, so readers see that the first is a status code and the second is the response JSON.

In this activity, both `NormalNoInterface` callbacks, for deleting a comment and for posting a remark, call their first parameter `type`. The code compares it with "0" to decide success. That name suggests a category rather than a status code. The other screens use `message`, `result`, `title` or `success` for the same value, and `data`, `info` or `content` for the JSON. I am renaming the first parameter to `code`, which already appears in one activity, and keeping `json` for the second. The comment above the delete check changes to match.

This is a pure rename with no change in behaviour. `disposeJson` still runs first. Only "0" triggers `setData()`. On the remark path, `mRemarkEdit` is still cleared only on success. The same rename goes to every other implementer of the interface, and for consistency I am aligning the `Callback` overrides to `result`/`ex`/`isOnCallback`/`cex`. A compile is the real check. Behaviour tests stay unchanged.